The navigation contract gives callers no typed way to hear about several in-navigation events: parallel-road and GPS changes, crossing pictures, traffic bubbles and dialogs, arriving at the destination, operation status, navigation text updates, and traffic events along the route. Callers need callbacks for each of these so the UI can react.

Inside NavigationCallback, the contract defines a set of listener interfaces, ending with an empty ViewSwitchListener. None of them covers these navigation events. The navigation class needs to hold a listener for each event group and hand it out through static accessors, so it first needs types to declare against. I want each concern to get its own small interface, such as ParallelRoadListener (onParallelRoadChanged, onGpsSignalChanged) or CrossingPictureListener (show with front and back picture URLs, and hide). A single large callback would force every implementer to stub out methods it doesn't care about. Small interfaces also match how the existing listeners such as NavigationInfoListener are split.

The signatures reuse types that are probably already imported here: navevent.TrafficEvent, ClickBlockBubbleParam, NavArrivedEventBackInfo, and List. I still need to check those imports. The navigation class then gains the matching public fields and the accessors such as parallelRoadListenerOf. Callers must handle any listener being null, because nothing here requires one to be set. A test should fire each event and check that the registered listener receives the exact arguments, for example the inFullNav and serviceType values for traffic events.